Once loading the next page of news fails, the list never loads more. Scrolling to the bottom does nothing for the rest of the session, whether the server answered with something other than success or the phone was offline. With no connection, pulling to refresh also leaves the refresh spinner running for good. Scrolling down should retry the next page after any outcome, and the spinner should stop whenever no request can be sent.

The scroll listener uses the flag z to block a second page request while one is pending. It clears z, asks for more items with the last id in s as the cursor, and relies on the result callback to set z again. Today that callback sets z to true only inside the "200" branch. A "Fail" or any other result leaves z false, so the `z && !s.isEmpty()` check never passes again. The load-more method is worse. When NetworkUtils reports no network, it only shows a toast. z is already false at that point and no request exists whose answer could reset it. The category fetch has the same offline gap with H, the swipe-refresh layout, which keeps refreshing.

I will set z to true as soon as the callback runs, before it branches on the result, next to where H is already turned off and re-enabled. Resetting z separately in each branch would miss any result nobody has listed. In the offline path of load-more I will set z back to true and stop H. In the offline path of the category fetch I will only stop H. I will also reword the comment above the z check to match. Tests should use a disconnected NetworkInfo and check two things: H is not refreshing after a refresh attempt, and a second scroll to the bottom triggers a request once the network returns. A "Fail" page result followed by another scroll should also request the page again.